The request-info class exposes its fields through accessors with meaningless names such as PagesSidebarAnonymous() and EvnoTo(). That makes every loader factory hard to read and easy to misuse. The accessors should carry descriptive names, and every caller should use them, with behaviour left unchanged.

In FlatSoloistIntegrity_2.createLoader, the guard returns null unless requestInfo.PagesSidebarAnonymous() equals 110001 and AdmobStringUtil.isAdmobUnitValid accepts requestInfo.EvnoTo(). Otherwise it passes a new GaltaTro_2 to configureLoader. Judging from the field each accessor returns in the request-info class, those are the platform id and the ad unit id. I am renaming all seven accessors after their fields, so getId, getUnit, getName, getWeight, getLoadDelaySec, getPlatformCacheType and getShowDelayMin. Updating the javadoc is not enough, because the opaque names stay at every call site.

Because this is a rename, every caller has to move with it, or the build breaks. That covers the switch statements in PelroTia_2, DiskModifyResponder_2, DestColumnsContinuation_2, PrimaryAdHandler and SecondaryAdHandler, and the seven setter calls in configureLoader and in DiskModifyResponder_2. I still need to search for any other callers. The accessor bodies, return types and the 110001 check stay as they are. A test should confirm that id 110001 with a valid unit returns a configured loader, and that any other id or an invalid unit returns null.